If the video a person picked is deleted from the phone before they tap publish on the video note screen, the app should not act as if all is well. The upload should fail, the person should see "上传失败", and no note should be published or reported as "发布成功". Today this case has no test.

PublishVideoActivity gets its file through the "videoPath" extra. The person types the text, picks a place and ticks the group protocol box before tapping v_fl_publish. Between opening the screen and tapping publish, the file can disappear. The file cleaner, another app or the person may remove it. If the upload path reads the file without checking, it probably either throws or goes on to publish a note with no video. I want to pin down the expected outcome in MakeVideoTest. The toast should read "上传失败" and the screen should never show "发布成功". If the activity does not behave that way yet, the upload code needs a look so that a missing file ends up in its failure branch.

The test reuses the helpers of the happy-path test: login, phoneVideo, type, pickPlace and click. It deletes the file only after filling in the form, so validation passes and only the missing file is left. It asserts that the delete itself succeeded. It then waits on Phone.settle and checks both the latest toast and the screen text. That way a silent success or a crash would both fail the test.